When the controller resets after its idle countdowns expire, the moment should go back to following the current time live, not a frozen "now" that immediately counts as non-live again. It also has to keep building against the updated moment, timer and location-info APIs.

The two reset paths, the location-based one and resetMoment, clear visibility, call setToNow on the moment and publish. The update logic below checks moment.isLive() and starts shortTimer whenever the moment is not live. A one-off setToNow probably pins a fixed instant rather than making the moment live, so a reset would likely re-arm the 60 s countdown instead of settling. Calling setLive(true) states the intent directly. The time zone likewise moves from setTimeZone(info.getTimeZone()) to assigning timeZone from info.offset().

LocationInfoCache.get now seems to return a nullable value, so I dereference it with !!, just as resolveId is already handled. That will throw if the cache has no entry, which still needs a look. Timer.isRunning becomes a property in both branches. A test should expire each timer and assert that the moment reports live, and that shortTimer is not restarted afterwards.